Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 26. A reader has to remember which release each number stands for. The checks in BaseActivity, for the status bar coloring and the API 26 orientation workaround, are part of this. I want every such check to use the named platform version constants, with no change in behavior on any device. The aim is for version gates to read clearly and to be reviewed consistently.

In BaseActivity the status-bar setup tests SDK_INT >= 21 for the full path: it clears the translucent flag, sets the layout-fullscreen and layout-stable system UI flags, adds the draw-system-bar-backgrounds flag and sets the color. Otherwise it tests >= 19 for the translucent-only fallback. onCreate (before super.onCreate) and setRequestedOrientation both test SDK_INT == 26 together with isTranslucentOrFloating(). onCreate then calls fixOrientation, and setRequestedOrientation drops the request. The numbers are correct but opaque. The surrounding comments already say "API 21+", "API 19–20" and "API 26", which shows that the reader needs a translation.

I replace each literal with its exact Build.VERSION_CODES equivalent: 21 becomes LOLLIPOP, 19 becomes KITKAT, 26 becomes O. The constants are compile-time ints with those same values, so every branch stays the same. I keep >= and == exactly as they are. In particular the orientation workaround must stay an equality against O and must not widen to >= O, because that would change behavior on later releases. I also don't restructure these branches or add helpers. A purely mechanical substitution keeps review trivial. Other files get the same treatment: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 23 M and 24 N. Some files are Kotlin, where the same constants apply. I should grep the rest of the project for remaining numeric SDK_INT comparisons.

Because this is behavior-preserving, there is little to test beyond the build compiling. If tests exist, they should pin down that the orientation guard fires only at API 26 and that the status-bar path splits at 19 and 21.